Reading a nested array out of our JSON wrapper object means dropping to the raw org.json types. The arrays that come back neither throw our own exception type nor hand out our wrapper objects. Callers should get arrays, and the objects inside them, that behave like the wrapper everywhere, so error handling and reads stay consistent.

Today JsonObject wraps JSONObject so its getters, such as getLong, catch JSONException and rethrow JsonException. Nothing like that exists for arrays. Anyone who calls getJSONArray gets a plain JSONArray, and its getJSONObject returns a plain JSONObject, which falls back to the checked org.json exception. I add getArray(name) to JsonObject and return a JsonArray. If the stored array already is one, I return it as is. Otherwise I copy it into a new JsonArray, whose getObject wraps failures the same way. I don't subclass or proxy the raw array. Copying is simpler because JSONArray has no wrapping hook.

The array's getObject needs to go back the other way, turning a JSONObject into a JsonObject. So JsonObject gets a package-level of(JSONObject) that reuses the instance when possible and otherwise copies its entries through JsonArray.copy. One edge case: copying uses putOpt, so entries whose value is null are skipped. JSONObject.NULL is a real value and survives. Tests should pin down that a missing key or a non-array value gives JsonException, that nested objects come back as JsonObject, and that existing JsonArray instances are returned unchanged.